Several identifiers in the order and home screens are misspelled. The parameter is "IsFirest" in MainContentOrderFragment and SlideFragment, and the delegate callback is "onCaculateContentHeight". The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In MainContentOrderFragment, refreshButtonStatus takes a boolean named IsFirest. When it is true, the method starts OrderService before it re-derives the button text and selected state. SlideFragment.SetData has the same misspelled parameter doing the same job, and its doc comment also uses the name. MainContentFragment misspells a delegate method as onCaculateContentHeight and a parameter of its empty tt method as IsFirest. These are spelling mistakes, not logic bugs. Renaming them is purely mechanical, and the startService condition stays exactly as it is.

The parameter renames are local to each method, so they are low risk. The interface method rename is the part that needs care. Every class that implements MainContentFragment's delegate interface, and every call site, has to switch to onCalculateContentHeight, or the build breaks. The field showFirest has a similar misspelling, and I should check whether it is used before deciding to leave it. There is no new behaviour to test. A successful compile with all implementers updated is the real check.